SimpleExpandableLinearLayout reads its XML attributes by hard-coded numeric positions. If the styleable's attributes are reordered or a new one is added, each read can silently return the wrong attribute. The layout should read each attribute by name, so its behaviour does not depend on declaration order.

Right now the init block takes values from the styled attributes at fixed indices: the expanded flag at 1, the collapsed height at 0, and the content layout id at 2. Those numbers only hold while the styleable keeps its current attribute order. Any reordering or insertion shifts them, and nothing would flag it at build time. Reading the wrong index for the content layout id is the worst case, because that id is required and inflation then fails, or the view attaches the wrong child.

I'll use the generated index constants, R.styleable.SimpleExpandableLinearLayout_simpleExpanded, _simpleCollapsedHeight and _simpleContentLayoutId, which means importing com.renrinex.R. The styled-attribute lookup still passes Styleables.SimpleExpandableLinearLayout, so that array and R's must match. That probably needs a look. The defaults stay as they are: false, 0 and -1. The sibling views that also index by number need the same treatment. A test should inflate the layout with each attribute set and check that wrapContent, collapsedHeight and contentLayoutIndex come back correctly.